The memo job tests carry opaque numbering in their names and in the class Javadoc: "J17–J20" and the prefixes j17_, j18_, j19_ and j20_. These numbers refer to an external job list that readers of the test code probably don't have. They make the names longer without saying what is checked, and they go stale if the jobs are renumbered. The test names and class doc should describe behaviour only, matching how the other test classes are meant to read.

MemoJobsTest covers the memo categories screen, adding a category, a category's memo list and writing or editing a memo. Its class comment opens with "J17–J20", and each test method begins with a job number: j17_firstOpenSeedsFiveCategoriesInOrder, j18_addCategory_nameRequiredAndUnique, j19_categoryMemos_listGridAndDelete, j20_writeAndEditMemo_titleRequired. The descriptive part of each name already states the behaviour. The prefix only ties the test to an outside numbering scheme, which couples the test source to a document that can drift. I am dropping the prefixes and the range in the Javadoc, and keeping the rest of each name as it is, so it still reads as a behaviour description. I considered renaming more thoroughly, but that would churn names for no gain.

The test bodies stay untouched. Assertions such as the seeded category list and the 工作 title check do not change meaning. JUnit finds tests by the @Test annotation, not by method name, so renaming cannot stop a test from running. Other test classes probably use the same J-number convention and get the same treatment. Anything that filters or reports tests by the old j17_ style names still needs a look, such as CI filters or docs mapping jobs to tests, because those references would silently stop matching. Nothing new needs testing. Running the suite and confirming the same four tests still run and pass is enough.